The drums screen grabs the engine's sound object once, when it is built, and keeps using it. If the engine is later initialised again with a different sound implementation, for example when an activity is recreated or a test installs its own, pad taps still go to the old object. The screen should always play through whatever sound the engine currently provides, the same way it already asks the engine for the display size. While touching this, the aspect ratio should not be rebuilt for every pad when it is the same for all of them.

Right now CommonDrumsScreen has a final field `sound` set from Engine.getSound() when the object is created. The constructor loads each sensor's sample through that field, and the touch handler calls `sound.play` on it in PLAY mode. Engine.init can replace the engine's collaborators later. The test helper `drawn()` already re-inits with a proxy renderer, though it passes back the same sound. Any later swap of the sound would leave the screen pointing at a stale instance. I want to drop the field and call Engine.getSound() where it is used. Keeping the field and adding a refresh hook would only add state that can drift again.

The constructor also calls AspectRatio.of(display.width, display.height) inside the loop over pad names. The display size is read once before the loop, so the ratio is identical on every pass. I'll compute it once into a local next to `height` and pass that to params.getDrumParams. The Sound import then goes.

One caveat needs a look. The IDs in `soundIds` come from whichever sound was current during construction. If the sound is swapped after the screen exists, those IDs may mean nothing to the new instance. Fixing that means reloading on re-init, which is a bigger change than this one. Alongside this, DrumMidiControllerParams now reads the default positions asset only when the saved version does not match. That keeps startup from touching files it doesn't need. A test should install a recording sound through Engine.init after the drums open and check that a PLAY-mode tap reaches it with the touched sensor's velocity divided by 127 and the expected pan. It should also check that pad layout matches what it was before.